GetCountryCodeByIp no longer compiles against the reworked configuration and endpoint code. Configuration is now accessed directly, not through an instance, and the country-code lookup path has moved to a dedicated host group. The request should build and keep its behavior.

GetCountryCodeByIp parses the response, and when a timezone object is present it reads country_code and writes it back to the shared configured country through Configuration.instance.hiveCountry. In buildRequest it sets the URL from EndpointResolver.TimezoneHosts.countryCodeByIpPath. Other code now reads Configuration as a singleton object: HostUrls reads Configuration.zone, the analytics code reads Configuration.appindex and serverId directly, and the Lebi client reads Configuration.appId. The endpoint host groups have also been renamed, for example CcuHosts and OtherCcuHosts. So both references here probably break.

The fix is small. I write hiveCountry straight onto Configuration and point the URL at EndpointResolver.CountryCodeHosts.countryCodeByIpPath. I keep the overwrite of the shared country on a successful parse, because the comment says that is intended. Exception handling stays the same, with a warning log. I still need to check that CountryCodeHosts exists and carries countryCodeByIpPath. A test should confirm that the request URL resolves to that path and that a response with a timezone object updates Configuration.hiveCountry.